A draggable view that remembers its position sometimes never appears. When it has no location key, no saved position, or a saved value that can't be parsed into usable coordinates, it appears to stay hidden for good. In these cases it should still show up at its default position. Also, once a drag has been saved, ending another drag at that same spot writes the same position to preferences again. That redundant write should be skipped.

The restore flow probably keeps the view hidden until the restored position is applied. The main-thread handler is what reveals it. `requestRestoreLocation` returns early when `lastLocationKey` is null. The pool-thread read returns early when the stored string is empty, or when the parsed x or y is null or -1. None of these paths reveal the view. So I make each one reveal it too. The null-key check runs on the calling thread, so I set `visibility = View.VISIBLE` directly there. The other two run on the pool thread, so they post `UiHandler.SHOW` to `uiHandler` instead of touching the view off the main thread. That constant is only used here, so I should confirm the handler actually handles it and makes the view visible.

For saves, `endDrag` skips the write when the current position matches `lastX`/`lastY`. Those fields are only set by a restore, so after the first save they go stale. Dropping the view in the same place again queues another `saveLocationTask`. I update `lastX`/`lastY` to the new position right before queuing the save, and I reword the field comment to say it holds the last restored or saved position. A test should cover two things. A view with no key, no stored value, or a stored value holding -1 should end up visible. Two drags ending at the same spot should trigger only one save.